The playlist manager services open their status preferences with a bare 0 as the mode argument. That gives no hint that the store is meant to be private to the app. The calls should state private mode by name, the same way in every playlist manager, so the intent is obvious and the calls stay consistent.

In this class, putStatus and the static status getter each call getSharedPreferences(PREFERENCES_NAME, 0). The getter then reads PREFERENCE_STATUS and turns it back into a PlaylistStatus. A literal 0 already means private mode, so nothing is broken in behaviour. The problem is readability and consistency. A reader has to know what 0 stands for, and the many sibling playlist managers all repeat the same bare literal. Passing MODE_PRIVATE, which IntentService inherits through Context, says plainly what is intended. Both the reader and the writer must use the same name and mode, or they could drift apart.

I am leaving the rest of the code alone. The null checks, the valueOf call that throws on an unknown stored name, and the UNKNOWN default all stay as they are. Because the mode value is the same, data already on the device is still read as before. The same one-word change is needed in every PlaylistManager variant. A test should store a status, read it back, and get the same value.